The scheduling code spells out full package names such as java.util.Calendar, java.util.TimeZone and android.os.Build in some places and short names in others, sometimes in the same method. It also keeps a cast on the alert lead time that does nothing. This makes the alarm and prayer-time logic harder to read and review than it needs to be. I want the file to use the short type names consistently and to drop the pointless cast. Every computed time, offset and alarm must stay exactly the same, with no change in behaviour.

Today `wall` builds every calendar with fully qualified names. The winter-time branch creates UTC calendars for 1 January and 1 July, takes the smaller device offset as the standard offset, adds 60 minutes when `dm` is non-zero, and subtracts the total from a UTC wall time. The other branch uses a local-zone calendar. The day loop mixes both styles on neighbouring lines: `base` is a plain `Calendar` while `ug` is a `java.util.Calendar` in UTC. The imsak parsing builds `ic` with qualified names, and the exact-alarm check spells out `android.os.Build.VERSION`. None of this is a bug. It is noise that makes these date-handling paths harder to scan, and they are the paths where off-by-an-hour mistakes hide.

My plan is to write `Calendar`, `TimeZone` and `Build` by their short names everywhere in these spots. `Calendar` is already used unqualified in the same file (`Calendar.getInstance()`, `Calendar.DATE`, `Calendar.YEAR`), so an import for it is in place. I still need to confirm that it is `java.util.Calendar` and not the ICU class, because swapping the qualified name for one that resolves to a different type would quietly change behaviour. `TimeZone` and `Build` also need a look: if `java.util.TimeZone` or `android.os.Build` is not yet imported, I add the import. That is the only other edit this file needs. I leave `java.util.SimpleTimeZone` qualified for now, since it appears once and does not confuse anything.

The cast on `lead` is redundant. `p.getInt("lead", 15)` returns an int, and multiplying by the long literal `60000L` already widens it to long before the multiplication, so there is no overflow the cast would prevent. The default of 15 still gives 900000 ms. I am dropping the cast and not moving it, because moving it would suggest a concern that does not exist.

Edge cases are really about keeping every expression the same apart from its spelling. `a` and `b` must still be UTC calendars cleared and set to months 0 and 6. `offMin` must still be `devBase / 60000` plus 60 when `dm` is non-zero. The conditional that builds `ic` must still pick the fixed-offset zone when `bar >= 0`, with `Integer.parseInt(...) * 60000` still computed as an int, so a `|180` suffix still means UTC+3. The `canExact` test must still short-circuit below `VERSION_CODES.S`, so `canScheduleExactAlarms` is never called on older releases.

The same kind of tidy-up is going on across the other classes: `Looper`, `FrameLayout`, `Intent`, `NotificationManager`, `Locale`, `AudioManager` and `Gravity` lose their qualifiers, and two needless temporaries and one cast go. Nothing in this file depends on those edits, so I do not need to coordinate with them beyond making sure the whole project still compiles.

A test should pin down that the results do not move. For `wall` with `winterTime` set in a +01:00 zone that has +02:00 summer time, 10:00 with `dm` set should give 08:00 UTC on both a January and a July date. With `winterTime` off, the result should equal the local-zone instant. An imsak string with a `|180` suffix should resolve to the instant three hours ahead of UTC. A stored lead of 15 should produce 900000 ms.